In the splash adapter's list, an item with no image URL keeps showing whatever image its recycled view last displayed, so a stale picture from another item can appear. Items without an image should show the default placeholder instead.

Right now `convert` in `SplashAdapter` only calls Glide when `item.getImageurl()` is non-empty. When the URL is empty it does nothing, so the `item_bg` ImageView keeps the bitmap from its previous binding. A load still in flight for that recycled view could also finish later and put the wrong image there. The comment above the check even says the view is "left untouched", which is the bug.

The simplest fix that keeps Glide in charge of the view is an else branch that loads a null String with the same `ww6` placeholder into the same target. Glide replaces any pending request on that view and shows the placeholder for a null model. I prefer this to calling `setImageResource` directly, which would probably leave an old request free to overwrite the placeholder. I update the comment to match. A test should bind an item with a URL, then rebind the same view with an empty URL, and check that the placeholder is shown.